The generated DAO for the reading_statistic table talks to Room and SQLite through single-letter calls such as c(), n(), b(), p(), k() and U(), plus helper classes with unclear names. Nobody can tell at a glance whether a call binds a value, begins a transaction or marks it successful. That makes reviewing the binding order and the transaction handling guesswork. I want this DAO, and its sibling DAOs, expressed in Room's public API names. Inserts, updates, the pending reset and the single-row lookup must keep behaving exactly as they do today.

Today ReadingStatDaoImpl holds three prepared pieces. The first is an insertion adapter writing date, userId, totalTimeSeconds and pendingTimeSeconds with INSERT OR ABORT. The second is an update adapter that sets all four columns and rebinds date and userId at positions 5 and 6 for the WHERE clause. The third is a shared statement that zeroes pendingTimeSeconds for one date and user. Each write method runs a guard call, opens a transaction, does the work, marks success and ends the transaction in a finally block. The lookup acquires a RoomSQLiteQuery with two arguments, queries, resolves four column indexes, takes the first row or null, then closes the cursor and releases the query. All of that is only readable through the comments. The calls themselves are named b, c, p, k, g, n, U, a, t and t0.c_2.b, and the statement type is u0.f_2.

The fix is to name each call after what it does. That gives assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database, and bindLong and executeUpdateDelete on a SupportSQLiteStatement. Adapters get createQuery, insert and acquire. The query path gets DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the RoomSQLiteQuery is freed with release. I keep the exact call sequence and binding positions. The point is readability, not behaviour, so a rewrite into Kotlin or a hand-written helper would obscure the one-to-one mapping I want reviewers to verify. DBUtil.query takes a fourth argument, and I pass null there. That should mean no cancellation signal, which matches the existing behaviour.

The risky spots are the deliberate argument swaps. resetPending receives (userId, date), but its SQL wants date at position 1 and userId at 2. The lookup has the same swap. I must keep the index-to-value pairing when the bind calls are renamed. A silent swap would hit the wrong row without any error. The update's positions 5 and 6 must stay date and userId, so the key columns are rewritten to the values they already hold. In resetPending, the statement is released in the finally block after endTransaction, on every exit, and that ordering stays.

This goes beyond one file. DownloadDaoImpl, HistoryOpDaoImpl and PopupActDaoImpl use the same short names and need the same treatment. That includes their imports, which probably move to RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and Flowable. DownloadDaoImpl's InsertAdapter constructor now gets a second argument. That inner class needs a matching constructor, which still needs a look. Some comments there still refer to p, k, g, a and d by their old letters, and those should be reconciled later. The remaining DAOs in the module probably need the same pass so the module compiles against one consistent set of names.

Nothing here changes which SQL runs. ReadingStatisticEntity fields are all bound with bindLong and none has a null branch, so there is no new null handling to reason about. The lookup still resolves columns by name with getColumnIndexOrThrow. A cursor missing a column still throws rather than returning a partial entity.

A test should pin down behaviour that survives the renaming. Insert a row with distinct date and userId values, say date and userId that cannot be confused. Call resetPending(userId, date) and check that the lookup returns the row with totalTimeSeconds unchanged and pendingTimeSeconds at 0. Also check that a row with the date and userId swapped is untouched. Update a row and confirm all four fields read back. Query a missing date/user pair and expect null. Inserting a duplicate key should throw because of OR ABORT.